Several comments in this fragment's fetch-and-retry code run past the line length the rest of the codebase keeps to, so they wrap or get cut off in editors and side-by-side reviews. They should be rewrapped to fit, with no change in wording or behaviour.

Two comment blocks here are too long. One sits above the `blocks.get(0)` / `div.child(1)` lookup and explains that a missing `div.block640` or too few children throws into the retry path. The other sits in `onPostExecute` and explains that `retryCount` starting at 0 gives three attempts (0, 1, 2) before the error view appears. With the indentation, the first line of each block goes past what looks like a 100-column limit. Other fragments carry the same retry comments with the same overflow, so I'm rewrapping all of them in one pass to keep the text matching across files.

I only move words between lines. Nothing is reworded or shortened, because the wording accurately describes the `retryCount==2` check and the exception-to-retry flow. Code, indentation and the odd unindented `progressBar` line stay as they are, since touching those would mix formatting with real edits. There is nothing behavioural to test. It is enough to confirm that the build still compiles and that no comment line goes past the limit.